The project does not compile. This composable block for the text row and the shortcut row still calls helpers by names and homes that no longer exist after related code was reorganized: node materializing, node value updates, the text style type, the weight-precondition failure and the theme-colors composition local. Elsewhere, a coroutine block's constructor assigns fields before calling its superclass constructor, which Java rejects. The build needs to succeed again with no change to what either row renders, which colors it picks, or how the composer's groups and nodes are laid out.

Both branches of this block emit a row node by hand. Each starts a node, creates or reuses it, then writes the measure policy, the composition locals, the composite key hash (only when inserting or when the remembered value differs), and the materialized modifier. The text branch picks a placeholder or the string and colors it disabled when empty, enabled otherwise. The shortcut branch maps a key to an icon and picks a compact or default text style inside one of two replace groups with distinct keys. None of that logic is broken. The failure is that the identifiers it leans on have moved or been renamed, so the file no longer resolves against the rest of the code.

The cause is a reshuffle of shared helpers. Materializing a modifier now lives on CloseUtil, not AppColors2. The per-slot write helper on PlayerUiKt is now setNodeValue, not updateNode. The text style class the row builds and passes to animatedText is now LV0, not TextStyleSpec. The helper that raises the "invalid weight; must be greater than zero" error is now Preconditions.throwIllegalArgument. The name "check" was misleading there, since the call sits inside an if that has already tested the weight and only ever throws. The defaultColors composition local is now held by AppColors2, not ThemeColorLocals. The odd naming on the new homes is unclear, but those are the names that resolve, so I follow them.

The alternative the code hints at is keeping the old names as thin forwarding aliases so this file compiles untouched. I would rather not. It leaves two spellings for each helper and hides which one is real. The node-building sequence is repeated in several places, and aliases would let the old names creep back in. Updating the call sites directly keeps one name per helper. It also leaves the call order exactly as it is, which matters here: the comment says startNode, create-or-reuse, the updates and endGroup(true) must stay paired. Every edit is a one-for-one swap with the same arguments in the same order, so the order and arguments of those calls stay the same.

Edge cases to watch: the key-hash branch still goes through StringFormatter.configureAndDraw and Preconditions2.areEqual, which keep their names. The weight guard compares 1.0f against 0.0d, so it never fires and the rename can't change behavior there. The flag toggle between compactTextStyle and defaultTextStyle must keep its two replace-group keys so switching branches still replaces the slot. And textStyle now has type LV0, so the fields on ThemeColors probably already carry that type; I should confirm that before assuming it compiles.

Other things have to move too. In ImageContrastCalculator the constructor sets $url and this$0 before super(2, completion). Java requires the super call first, so that call moves to the top, ahead of the field assignments. Any other caller of the old helper names across the project needs the same renames. I still need to search for remaining uses of updateNode, TextStyleSpec, ThemeColorLocals and Preconditions.check, and for AppColors2.materialize, since AppColors2 now means the color locals holder.

For tests, the main bar is that the module compiles. Beyond that, a composition test should show the text row uses the disabled color for an empty string and the enabled color otherwise. It should show the trailing glyph stays in the disabled color, and that toggling flag switches between the compact and default styles without reusing the other branch's state. For the coroutine block, a test should build it and check that $url and this$0 hold the values passed in.